The element repository no longer builds against the reshaped element data-source contract and the task DAO. The contract is no longer generic and its operations now go by different names. The DAO now stores element entity rows, with the element type and its category held as entity objects, and expects an ArrayList of them. The stamp operation now goes by a different DAO name. I want the repository to implement the current contract and write correct entity rows. Element saving, lookup by id, code and parent, clearing, stamping and deleting must keep working as before for the sync and cleanup code.

Today `ElementRepositoryImpl` implements `RemoteDataSource<@JvmSuppressWildcards Element>`. Its overrides are `insertAll`, `get`, `getChildren`, `clear`, `touch`, `getForCode` and `delete`. `insertAll` rebuilds each element as an `app.account.Element`, using named arguments and nesting a fresh `app.entity.ElementType` and `ElementTypeCategory`, and hands the mapped list to `dao.insertTasks`. `touch` calls `dao.touch` with `System.currentTimeMillis()`. The DAO has since been reshaped. `insertTasks` takes an `ArrayList<ElementEntity>`, the stamping call is `updateSequence(taskId, sequence)`, and it is still non-suspending. The lookups return `ElementEntity?` or a list of them. The contract the repository implements is no longer generic, and its members are named `saveAll`, `fetchAll`, `getForProject`, `fetchById`, `fetchLocal`, `fetchPage` and `fetchByName`. So the class fails on both sides.

I keep each method body except `saveAll` and the stamp as it is and rename the overrides to match. The naming is unclear in places. `fetchById` clears, `fetchLocal` stamps, `fetchPage` looks up by code, and `fetchByName` deletes by id. I treat those names as fixed by the contract rather than renaming them back, because `TaskTypeRepositoryImpl` already follows the same scheme and `DeleteOldProjectsUseCase` now calls `elementRepository.fetchByName(projectId)`. In `saveAll` I build `app.entity.ElementEntity`. Its type slot is an `app.entity.ElementOwner` carrying the type's id, name and global flag. That owner in turn holds an `app.entity.ElementType` built from the category's id, name and isGlobal. This matches what `toElement` reads back through `elementTypeEntity` and `elementTypeCategoryEntity`. I use `mapTo(ArrayList())` rather than `map` because the DAO parameter is an `ArrayList`, not a `List`.

The arguments become positional, matching the style of the entity classes and the reverse mapper. That is the real risk here. Several neighbouring fields probably share types, such as the counts, the indices and the nullable parent id. A swapped position would still compile and quietly corrupt stored rows, so I order the arguments exactly as `toElement` reads them back. The rest stays as it is. A null parentId is still passed as an empty string for top-level queries, and the lookups still return null when no row matches. The stamp is still wall-clock milliseconds and still runs on the caller's thread. An empty input list yields an empty `ArrayList`, and order is preserved.

Other things still need a look. Every caller of the old element method names, such as the sync and project-selection code, probably still uses `insertAll`, `get`, `touch` and the rest, and must move to the new names. The DI bindings probably referenced the generic type with wildcard suppression and need the plain interface. The old `ElementTypeCategory` import may become unused once the category is built as an entity.

A test should save a fully populated element through `saveAll`, with a non-global type and a global category and distinct values in every numeric field. It should then read it back by id and by code and assert field-for-field equality, so that any positional swap shows up. It should also check that `getForProject(null)` returns only top-level elements, that `fetchLocal` passes the id and a current timestamp to `updateSequence`, and that saving an empty list still calls the DAO with an empty `ArrayList`.